In the NumberPicker constructor, a local variable `inputFilter` (a DisplayedValuesFilter) shadows the field of the same name, which actually holds the numeric key listener. Readers can easily mistake which filter is meant. The field should get a name that says it is the numeric filter.

Right now the `inputFilter` field is assigned a NumberPickerKeyListener through `this.inputFilter`. On the line just before, a local `InputFilter inputFilter` is created as a DisplayedValuesFilter. The two share a name but are different objects with different roles. Only the `this.` prefix keeps the assignment correct, and anyone editing the constructor could drop it or pick the wrong one. DisplayedValuesFilter reaches back to `picker.inputFilter` to fall back to numeric filtering when there are no displayed values. Under the current name, that reads as if it were calling itself.

I'll rename the field to `numberFilter` rather than renaming the local. The field is the one read from outside, so that access site is where the clearer name matters most. Once the names differ, the `this.` qualifier in the constructor is no longer needed. DisplayedValuesFilter's fallback call has to move to `picker.numberFilter`. I still need to search for any other users of the old field name. Behavior should not change: a test that filters input with no displayed values should still defer to the key listener.